On the block 10b screen, tapping to open the country picker several times before the country list has arrived sends repeated requests to fetch countries and stacks up observers. While a fetch is in progress, further taps should be ignored, so that only one request runs at a time.

At present, the country-loading path checks only whether `negara` is empty. While it is empty, every call starts a fresh `viewModel.negara()` and attaches another `Observer` to it. During the time the first request is loading, the cache is still empty, so a second or third tap starts duplicate requests. When they succeed, each one probably appends the same countries to `negara` again, because the success branch adds with `forEach`, and may open the dialog more than once. I am adding a simple in-flight boolean: the method returns early if it is set, sets it before observing, and clears it on any status other than LOADING. That way an error also lets the user retry.

Disabling the button would also work, but every screen has its own trigger. A flag kept next to the `negara` cache is local and matches what I am doing in Block6c and Block7d. A test should tap twice during loading, then check that there is a single request and that the list holds no duplicates. It should also check that a retry works after an error.